Question and answer text that contains characters such as "%" or "#" does not show up as written in the exam pages. A title like "100% #1" should appear exactly like that, and so should the revealed answer to a programming question. A choice question whose stored answer matches none of its options should mark any picked option as wrong and must not fail. When the network is down, the home screen should simply stay put and let the user try again. A failed feedback save should keep the typed text on screen. Today these cases go wrong or are not covered.

The exam tests check the question HTML and the revealed answer through the shadow's last loadData call, so the activity probably feeds the WebViews with WebView.loadData. That call treats its input as URL-encoded data. A "%" is taken as the start of an escape and a "#" cuts the page off as a fragment, so "<p>100% #1</p>" would not render as written. Escaping the text by hand before every call is fragile. Switching the question and the answer WebViews to loadDataWithBaseURL passes the HTML through unchanged. The tests then need to read getLastLoadDataWithBaseURL. I am changing the first test's title to "100% #1" so the bad characters are actually exercised and are not just a plain "q1".

A second gap is a choice question whose answer, "5", matches none of the options. I want a test that clicks the first option and expects judgeAnsterButton to get the error_shape_button background. That pins down that an out-of-range answer counts as wrong for every option, and that it does not blow up or quietly count as right. How the judging code handles this today still needs a look.

The same pass covers network failures. HomeActivity.stayCurrent re-enables the button and shows a toast, but it then starts a new HomeActivity_ on top of itself. It should instead hide the progress bar and put back the start button's background. To test this offline, StoreReset gets goOffline, which sets an outage on AVObject so every save and query fails; the reset clears it. The home test checks four things: the toast text, that no activity was started, that the button is enabled, and that the progress bar is GONE. The feedback test checks for exactly one toast, that the activity is not finishing, and that the typed text is still in the field.